GuardedEntryRouter no longer lines up with the dispatcher classes it calls. Several of its sticky-path callees now live in different packages, and a few of their entry methods have new names. The class still points at the old locations and names, so it cannot resolve its callees. Every routing branch needs to reach a real, current dispatcher again, so the call graph stays connected and the project builds. Each route should go to its counterpart in the reorganized layout. The selection logic, the case structure and the early returns stay exactly as they are.

Each routing method in GuardedEntryRouter does the same thing. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a route index, switches on it, and in each case calls one static dispatcher method with `context` and returns at once. Most callees are written with their full package name inline. A couple go through imports, such as `ObjectArrayRouter` and `EntryRouter`. Those references are what has drifted: classes like `EntryPointDispatcher`, `EntryDispatcher`, `StickyPathDispatcher` and `StickyRouteDispatcher` now sit under new package paths.

The cause is the reorganization of the dispatcher classes across the tree. The related dispatchers I can see are being repointed in the same way. One of them now calls `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, and that is the same target I need here. Some callees also changed their method names, not only their package. `dispatchHashSetLongAlt` becomes `routeWithStringRoot` on the new `StickyPathDispatcher`. `EntryRouter.dispatchBooleanSet` becomes `routeEntry0`. `runBooleanListFlowB` becomes `dispatchPath0`. The object-array route now lives on `ScenarioDispatcher` in `generated.scenario.core.flow.stage.step` instead of `ObjectArrayRouter`, keeping the method name `dispatchObjectArray`. Some new package names, like `generated.bogew.yeyxe.frlyd.pyllb.rptze`, are unclear, but that is where `runPathEight` now resolves, so I use it as is.

I'll keep the file's existing style. Inline fully qualified calls stay fully qualified, and imports change only where the file already used a simple name. I could hoist everything into imports, but that breaks down quickly: many of these classes share simple names (`EntryDispatcher`, `EntryPointDispatcher`, `StickyPathDispatcher`) across different packages. Importing them would collide, and fully qualified names avoid that entirely. So the import of `ObjectArrayRouter` is replaced by `ScenarioDispatcher`. The `EntryRouter` import already points at `generated.entry.flow.route.call.step` and can stay. I should check that nothing else in the file still names `ObjectArrayRouter`, or the build fails on the missing import.

A few edge cases need care. Two separate routing methods now send a case to the same method, `generated.entry.core.flow.node.unit.EntryDispatcher.dispatchRoute9`. That is fine, since both just hand `context` on, but I'll confirm it is really the intended target for both. Every new target has to be a public static method taking the same context type, or the call won't compile. I also must not touch the case labels, the `nextRoute` assignment or the `return` after each call. The comment in the first method says a successful route never reaches the code after the try, and that relies on those returns.

Other files change alongside this one: the gateway's `EntryDispatcher`, the `EntryPointDispatcher` in `generated.entrypoints.flow.graph.path.node`, the willow hub and more. They all get the same kind of repointing. I can't fully rely on the parts of them I've looked at. I still need to confirm that each class and method I reference here actually exists under the new name in its new package. That check matters most for the renamed methods, where a plausible-looking name could still be wrong.

For tests, the first goal is that the project compiles with every reference resolved. Beyond that, a test should force each sticky path value for each routing method, say 0 and 1 through the config, and check that control reaches the expected new callee and then returns. That pins each case to its counterpart, so a branch can't silently end up on the wrong dispatcher.